When several dungeon worlds are created close together, two of them can end up with the same dimension id. The id picker only skips ids used by worlds the server already has loaded. A world that has been built but whose server-side registration is still pending is not yet counted, so the next creation can pick its id again. Each dungeon world needs its own dimension id, even while earlier worlds are still finishing setup, so that worlds do not overwrite or shadow each other.

Today the creation method starts at nextDimension(3010) and keeps advancing while any WorldServer in console.worlds already carries that dimensionID. The world registration itself, console.worldServer[internal.dimension] = internal, runs later inside a submit block. So there is a window after the method returns when the chosen id belongs to no loaded world yet. A second creation in that window passes the while check and can take the same id. The worldServer map is keyed by dimension, so the later put would replace the earlier world's entry.

I'll keep a set of reserved dimension ids on the WorldVersion13 instance. The search loop skips an id if it is in that set or used by a loaded world. The chosen id goes into the set right after the loop. I could instead insert into console.worldServer early, but that would expose a half-built world, and the comment explicitly says registration is deferred. A private reservation set stays local and adds no server side effects.

The reservation has to be released on every exit. On success I remove it inside the submit block, right after the worldServer entry exists, so the id is always covered by one of the two checks. The early return null when CraftServer's worlds map lacks the lowercased name must also release it, or ids would leak and drift upward forever. An exception thrown between reserving and either release point would still leak; I should probably check whether any call between them can throw. I'm also assuming creation and the submitted task run on the same thread, since the set is not synchronized; that still needs confirming. A test should create two worlds back to back before the scheduled task runs and check that they get distinct dimensions. It should also check that a failed creation frees its id for reuse.